The server callback contract is split across two packages, `callback` in this screen and `task` in others, and the duplicates have drifted apart. Some screens override `onFailure`, `onRequestStart` and `onRequestFinish`, and the way the app id, the stored user id and the OS version are read varies by screen. I want one callback contract that every screen imports from `br.com.solsaza.android.service`, with consistent stage names. I also want this login screen to send the same brand application identifier as the initialization flow. As long as the copies stay separate, each new screen picks one at random and they keep diverging.

Today this activity imports `DefaultServiceCallback` and `ServiceCallback` from the `callback` package, while `Inicializacao` takes the same names from `task`. The login callback here overrides `onFailure(Throwable, DadosPedidosUsuarioInicializacaoDTO)`. It stores the user id with `getPreferences().putLong("IDUSUARIO", …)`, both when logging out (where it writes 0L) and after a successful login (where it writes `idUsuario.longValue()`). Both login paths fill `idAplicacao` from `getBrand().getId()`: the remembered-Facebook path builds a `RequestUsuarioFacebookDTO`, and the email path builds a `ValidaLoginUsuarioRequest`. Meanwhile the initialization screen builds its parameter request from `getBrand().getAppId()`, so the brand identity reaches the server through differently named getters.

The root cause is duplication. Two callback types with the same simple name live in different packages, and helper accessors grew per screen. I am consolidating into one `ServiceCallback` interface in the `service` package. Its stages are `onStart`, `onSuccess`, `onError`, `onProgress`, `onCancelled` and `onFinish`, documented as running on the main thread in the order start, success-or-error, finish. A `DefaultServiceCallback` with empty bodies sits beside it. I considered leaving the old packages in place as thin subclasses, but that keeps two import paths alive and invites the next drift. I prefer moving every caller. Because the overrides carry `@Override`, any handler still named `onFailure` or `onRequestStart` fails to compile rather than silently never running, and that is the safety net I rely on.

For this file the work is small but needs care. I switch the imports and rename the override to `onError`, including its `super.onError` call. The base class body is empty, so the super call costs nothing, but I keep it for symmetry. The existing `dadosPedido != null` guard before showing `descricaoErro` stays as it is. Both `putLong` writes become `saveLong`, and both `idAplicacao` assignments read `getBrand().getSequence()`, which is the getter the initialization screen and `AppUtils` now use. I also need to confirm that `getSequence()` returns the same value the server previously received from `getId()`, probably the same brand number, so that login lookups do not break. `ActivationStatusFragment` still reads `getApplicationId()` for its resend request, and that needs a look to see whether it should also align.

Other code has to move in step. The preferences class needs `saveLong`, `getString2`, `getLong2` and `getAndroidVersion`. The API service method becomes `execute`. Every remaining screen implementing the callback must be migrated, and the old `callback` and `task` classes then deleted, so nothing can resolve to the stale types.

Tests should pin down several behaviours. On a failed login with a non-null response, the error dialog shows `descricaoErro`; with a null response, no dialog appears. After a successful login, the stored `IDUSUARIO` equals the returned id, and after logout it reads 0. Both the Facebook and the email requests carry the brand sequence as `idAplicacao`. A callback test should also check the documented order: start first, then exactly one of success or error, then finish.